On the template detail screen, tapping the cover while the video plays and the playback controls are showing pauses the video, when it should leave playback alone. Also, resuming an already-loaded video wrongly shows the loading indicator and resets the play state to idle.

Right now onCoverClick only checks that playState is STATE_PLAYING before calling togglePlayback. A tap on the cover while the controls are visible still pauses the video, even though the controls should own that interaction. I'll add a second guard so that the tap is ignored unless playControls is GONE. That is simpler than routing taps by hit area, and it matches the intent that cover taps only pause a running, uncovered video.

In the start path, setLoadingVisible(true) and playState = STATE_IDLE run on every start, even when prepared is already true and the path was set earlier. On resume, that can leave the spinner showing and the state stuck at idle, probably because no new prepared callback arrives to clear them. I'll move both calls inside the !prepared branch, so they only run when setVideoPath is first called. videoView.start() and setControlsVisible(false) still run on every start. Tests should cover three cases. Cover taps with visible controls do nothing. Cover taps while playing with controls gone pause playback. A second start shows no loading indicator and keeps the existing playState.